The gtchecks code filters and sets check active and publish states with bare integers such as 1 and 3, scattered across services, observers and the controller. Readers cannot tell what the numbers mean, and the copies can drift apart. The states should be expressed by name in one shared place, and every query that selects active, published checks should use the same definitions.

In UserTargetServiceImpl, the lookup that builds a CheckBaseInfoQuery sets the query date to now, calls setQueryActiveState(1) and setQueryCheckPublishState(1), and uses a page size of -1 to load every matching check. The same pair of literals also appears in UserAddObserver, OrgUserMoveObserver, the two lookups in UserCheckServiceImpl, and CheckBaseInfoController. The controller additionally uses 3 as the publish state for new checks. Nothing ties these values together, so the meaning of 1 and 3 exists only in comments.

I'm adding named constants to a shared CheckConstant class in the gtchecks package: STATE_ACTIVE, STATE_PUBLISH and STATE_DRAFT. A per-class constant or an enum would fit less well, because the setters take ints and several packages need the same values. Each call site needs the import. The values must stay 1, 1 and 3, so behaviour does not change. A test should check that this service still returns only checks that are both active and published.